The Dagger provider factories in the reader and TTS modules null-check their results through an unclear helper, `b.c` from `g.b.b`. Nobody can tell what it does without looking it up. These checks should use the standard Dagger null-check so the intent is plain and the code depends on the real library.

Right now each factory's static provide method calls the module's @Provides method, for example `provideReaderStoryInteractor$reader_release` with the database, user and file-system repositories. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `b.c` before returning it. The comments beside those calls say a null fails at that point. The helper name gives no sign of that contract. The import of `g.b.b` is also the only thing tying these factories to that package.

I'm replacing the import with `dagger.internal.Preconditions` and the call with `checkNotNull`, keeping the same argument order and message. That way a null still fails at the same point with the same text. I'm not writing an inline null check, because every factory should share one call. I'll apply the same edit across the other ReaderStoryModule, ReaderWebViewModule, TextToolsDialogModule, ReaderStoryAdModule and TtsModule factories. I still need to look for any other files that import `g.b.b`. A test should check that a module returning null makes the provide method fail with exactly this message, and that a non-null value comes back unchanged.